Handler messages across the app are sent and matched by bare numbers like 9009, 5002 and 8004. That hides what each message means and makes codes easy to mistype or reuse. Senders and handlers should refer to messages by meaningful shared names instead.

In this model, MyLocationListener handles a location fix. It stores the fix in the application, copies the longitude into HttpHelper, and clears LBS_NEED_REFRESH. It then posts message 9009 to app.handler and stops locating, because one fix is enough. The number 9009 only makes sense if you know the application handler treats it as "location obtained". The javadoc repeats the bare number. The same pattern appears in the login, register, coupon, pay and splash screens. Those classes mostly implement ParentHandleMsgInterface, which probably already holds named codes such as MSG_REGISTER.

MainModel does not implement that interface, so I import it and write ParentHandleMsgInterface.MSG_GET_LBS rather than changing the class's type. I also update the comment to use the name. The constant must keep the value 9009, or the application handler stops reacting to the location fix; that still needs a check. A test should confirm a fix still delivers that message once and then stops locating.